Users on newer Android versions sometimes deny permissions the fitness app needs. When that happens, the Flutter side has no way to send them straight to this app's own system settings page to turn the permissions back on. We want a platform channel call that opens that page and returns true, and a test confirming it lands on this app's details screen and not a generic one. While in the ad test file, tidy the small leftovers: a duplicated idle step and a one-line helper wrapping the splash countdown constant.

The Taku channel tests drive the activity through `call(method, args)` and check the results. There is already a `checkInstalledAppsVisible` test, but nothing covers sending the user to system settings. The Flutter side needs this so that after a permission is denied it can point the user at the right screen, probably backed by a new `openAppPermissionSettings` handler in the channel. The test I want calls `openAppPermissionSettings` with null args and expects true. It then reads the next started activity from the Robolectric shadow of the application and checks two things. The action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the data URI must be exactly "package:" plus the activity's package name. The data check matters most. A generic settings intent would also open a settings screen, but the user would land in the wrong place. If the handler starts the intent from the application context rather than the activity, it may need a new-task flag. I still need to check how the handler is wired, but `getNextStartedActivity` on the application shadow should see it either way.

Two tidy-ups go with this. The interstitial test calls `idle()` twice in a row before checking for the "workoutEnd:closed" event. One idle should be enough for the close event to be delivered, so the second call only hides what the test actually depends on. I'll drop it and rely on the event assertion still holding.

The private `ATSDKCountdown()` helper only returns `com.anythink.splashad.api.ATSplashAd.COUNTDOWN_MS`. I'll import `ATSplashAd` and pass `ATSplashAd.COUNTDOWN_MS` straight to `idleFor`, then delete the helper. The splash test's expectation, that the container is gone after the countdown, stays the same.